Many classes across the app, including the CraftTalk chat view model, can only be built by hand because nothing tells the DI framework how to construct them. We want the framework to create them directly, so dependency wiring stays short and consistent across modules.

Right now CraftTalkChatViewModel has a plain primary constructor that takes GetCraftTalkChatSessionInfoUseCase, SaveCraftTalkBase64ToFileUseCase, a chatLocation String and more. Something, probably a module method or a factory, has to call that constructor by hand. I mark the constructor with javax.inject's Inject so the graph can build the view model itself. This is the same approach I am using across the codebase instead of keeping hand-written provider methods for each class. The old provider methods probably become redundant, and I need to find them and remove them, or at least make sure they do not fight with the new bindings.

The tricky parameter is chatLocation. It is a bare String, and Dagger can only bind one unqualified String. That needs a look: it probably needs a qualifier, or it should come in through assisted or factory-based creation. The same applies to staticUrl in the onboarding converter.

A test should confirm that the component still compiles. It should also confirm that the view model receives the same chatLocation value and use cases it got before.